Converting display text back into numbers and dates is unreliable. When a numeric field is shorter than expected, the whole value becomes 0 instead of whatever digits are present. Dates that are shorter than their picture mask can throw index errors. A day written with an ordinal suffix (such as "1st") throws off the following fields. Some mask positions are misread as a Japanese-era year. The date separator the user has configured is not always honoured. Dates and numbers typed into fields need to come back as the values the user entered.

There are several separate bugs here. The first is in the numeric extraction. When `inpstr.substring(offset, offset + len)` throws `StringIndexOutOfBoundsException`, the fallback checks `offset + len < inpstr.length()`. That condition is essentially never true once the substring has thrown, so the result is always "0", even when digits are available from `offset` onward. The check that matters is whether `offset` itself lies inside the string. If it does, I take the tail. Only when it does not should the result be "0".

In the second date routine, `len` is computed with `Math.max(dat.length(), pic.getMaskSize())`. The loop stops on `i + pos_diff >= len`, and the month and day cases read `dat.charAt(i + 1)` with no guard. So whenever the input is shorter than the mask, the code indexes past the end of `dat` and throws. I am switching `len` to `Math.min` so it means the number of characters I can actually read. Because `len` no longer covers the mask, the loop needs two stop conditions: `i` runs out of data, or `i + pos_diff` runs past the mask. The `charAt(i + 1)` lookahead in the month and day cases also needs an `i + 1 < len` check. The existing filler logic compares `len < mskptr.length()`, and with `min` that comparison now reflects a truly short input, which is what "extend length for the filler" intends.

Several mask codes are mis-stepped. The day-with-ordinal-suffix case reads two digits through `date_a_2_i` but advances `i` by only 2. The two suffix letters are never consumed, so every later field reads from the wrong offset. Advancing by 4 covers both the digits and the suffix. In the second routine, the codes `\u0012` through `\u0014` currently fall through into the Japanese-era year case, so they set `year_given` and try to parse a year. In the first routine the same codes break without advancing `i`. The meaning of these three codes is unclear from the names here, but they are clearly not year fields. In both routines they should consume one character and stop.

`DATECHAR` is compared against the input to detect separators, but neither date routine refreshes it. If the environment's date separator changes, the comparison probably uses a stale value. I am loading it from `environment.getDate()` at the start of both routines rather than caching it elsewhere. That keeps each parse consistent with the current setting. Other places that read `DATECHAR` still need a look.

Tests should cover several cases. A truncated numeric field should yield its trailing digits, and an offset beyond the string should yield "0". A date shorter than its mask, including one ending just after a month or day position, should parse without exceptions. A mask with an ordinal-suffix day followed by a month and year should parse correctly. A mask containing `\u0012` through `\u0014` should not mark a year as given. Parsing should also follow a changed environment date separator.